The text-translation language picker dialog is out of step with the rest of the language-dialog code. It imports its item binder from the wrong package. It also calls view-model members that no longer match the API the other language dialogs now use. Other classes log against a dialog tag that the dialog does not yet provide. The picker should build again and keep working as before.

Right now LanguageSelectedDialog imports LanguageItemBinder from a bare `language2` package. The camera and sim dialogs are being moved onto `app.language2.LanguageItemBinder`, so this dialog should use that path too. Its view-model usage is also stale. The lifecycle collector reads `uiEvent`, and `onStart` calls `dispatch(InitDataAction(...))`. The confirm click and the debounced search runnables are switching to `handleAction`, so calling `dispatch` here would leave the dialog inconsistent with them, and probably uncompilable. I'm switching `onStart` to `handleAction` with the same four arguments, in the same order. I'm also collecting `state` in place of `uiEvent`. The `when` branches still match LanguageEvent subclasses such as UpdateHeaderViewEvent, so I need to check that `state` really emits those events.

LanguageSelectedIndexListener logs with `LanguageSelectedDialog.TAG`, so the dialog needs a companion constant for it. That matches the TAG constants being added to CameraLanguageSelectedDialog and SimLangChoiceDialog. A test should check three things. Each `onStart` still sends InitDataAction with the dialog's current mode, selection and list. The header visibility still follows UpdateHeaderViewEvent. A search typed into the picker still reaches the view model as a SearchAction.